The banner edit presenter does not match what the banner edit contract describes. Its list request takes a distribution id first, then a role, then a page number, when the list is meant to be fetched by role, distributor id and a recommend flag. Sorting takes a banner id and a sort value instead of source and target positions plus a join banner id. The presenter should accept and forward exactly these values, in the contract's order, so views and the backend agree.

Right now `getBannerList` takes `(distribution_id, role, page)` and forwards them unchanged to `mDistributionModule.getBannerList`. `sortBanner` takes `(id, sort, distributor_id)`, and `bannerDel` takes an int called `ids` with a comment explaining it is really one id. The contract is being updated to `getBannerList(role, distributorId, isRecommend)`. It already documents `sortBanner` as source and target indices plus `joinBannerId`, and `bannerDel(int bannerId)`. Since Java overrides match on types, not names, `sortBanner` and `bannerDel` still compile. The meaning is wrong, though. For the list call the position of role and distributor id is swapped and the third int means something else entirely. A caller following the contract would probably end up sending the role where the presenter expects the distribution id.

I could keep the old parameter order and reshuffle inside the presenter. But the presenter is only a pass-through, so the clearest fix is to rename and reorder its parameters to mirror the contract. I will also forward them to the module in that same order. That probably means the module's `getBannerList` and `sortBanner` signatures and the views that call the presenter need a look and a matching update. I will drop the misleading `ids` comment. The behaviour stays as it is: results go straight to the view, even an empty list, and sort and delete hand back the raw response object. A test should confirm that each argument reaches the module in the same position, with role first and distributor id second, and that an empty list still reaches the view.